When the splash screen is closed, it keeps listening for country choices on the app's event bus. A later Splash_Select_Country_Action_Tag event can still reach the dead screen and save a default radio country that nobody picked on screen. The same kind of leak probably affects the main screen, its filter sheets and the favorites list. A destroyed screen should ignore all later bus events and keep stored settings unchanged.

The splash flow, probably in SplashActivity or one of its splash fragments, subscribes to RxBus for MessageEvent and reacts to the country-selection action by saving the choice through DataStoreRepository. Nothing seems to dispose that subscription when the activity is destroyed, so the listener outlives the screen. A country event published afterwards still writes the default country. LanguagesFragment had the same pattern: it discarded the Disposable returned from subscribe on RxBus.listen. The fix there is to keep the Disposable in a field and dispose it, along with presenter.unSubscribe(), in onDestroyView. I will apply the same shape to the splash screen: hold the subscription and release it in the matching teardown callback. I prefer that over filtering events by checking isFinishing or isDestroyed inside the handler, because disposing removes the listener from the bus entirely and doesn't depend on lifecycle guesses. The other sheets, MainActivity and FavoriteActivity still need the same look.

For this file, the test builds SplashActivity with Robolectric, takes it through pause, stop and destroy, and then publishes a country-select event carrying "France" as a Countries entity. It asserts that getRadioCountryDefault() is still null. That pins the case where the subscription is left alive. The test relies on the stored default starting out null, which AppTest setup probably ensures. It also has to publish the exact action tag the splash listens for, or it passes vacuously.